The PayPal payment screen builds its loading dialog with a PopupDialog type, imported from a package path that is inconsistent with the other screens. It should use the same Material Dialogs progress dialog as the other activities, so the project builds against one dialog library and loading popups look and behave the same everywhere.

Today PaypalPaymentActivity imports PopupDialog from ui.popup.dialog. It keeps a PopupDialog progressDialog field. Its show method first hides any earlier dialog, then creates a PopupDialog.DialogBuilder and sets a typeface from the stored font path with the "fonts/" prefix removed. ShippingAddressFormFragment imports the same name from a different path, ui.dialog.popup. Other activities use the single-letter types f_2 and d_2, whose meaning is unclear. All of them are moving to com.afollestad.materialdialogs.MaterialDialog. In this file that means changing the import, the field type and the builder to MaterialDialog.Builder.

The builder calls here already read typeface(...) and probably title, content, progress and build. Those names match MaterialDialog.Builder, so swapping the type should be enough and the call chain can stay as it is. I should still confirm that hideProgressDialog and any dismiss or isShowing calls compile against MaterialDialog. No other PopupDialog references should remain in the file. A quick manual check should confirm the spinner appears with the wait and loading strings and the configured font, and that only one dialog is visible at a time.